The remote-control scene's click handler is hard to read. Its parameter is called `sprite` even though it receives a `PolygonTouchArea`. The two texture regions built for the flicker animations have long names that describe things they are not: one mentions a red "on" state and the other a glass perspective, yet both just pair library frames. This misleads anyone editing the scene. The names should match the codebase's parameter and local naming style and say plainly what each object is, with no change to what the scene does.

`onClick` takes a `PolygonTouchArea` but calls it `sprite`, and switches on its tag. That suggests a drawable object when it is only a touch region. Other scenes are getting the same treatment: parameters take the `p` prefix, as in `pActivity` and `pShow`, and vague or shadowing locals get descriptive names. Following that style, I'm renaming the parameter to `pTouchArea`. Scene_2 and Scene_10 call theirs `area`, which I could copy, but the `p` prefix marks it as a parameter and that is the direction the rest of the code is going.

In the tag-1 branch, two `TiledTextureRegion`s are built. The first alternates `W60_SUNA1_ID` and `TOUMEI_ID` and drives `anima1`. The second alternates `W60_KAO_ID` and `W60_SUNA1_ID` and drives `anima2`. Their names, `remote_red_on_TextureRegion_for_anima` and `remote_glass_perspective_TextureRegion_for_anima`, don't describe either the frames or the sprite each one serves. The comments above them already explain the frame contents, so naming each region after its sprite, as `anima1Region` and `anima2Region`, ties each pair together and removes the misleading hints. I'm leaving the construction alone: same textures, same frame arrays, same source positions. Pulling the two-frame setup into a helper would be a separate refactor.

Because these are local renames, I need to check every use inside `onClick`. Any later reference to `sprite` elsewhere in the switch has to follow the new name. Java will refuse to compile if I miss one, unless a field or outer name called `sprite` happens to exist and silently binds instead. That second case is worth a quick look. The regions are only passed to the `AnimatedSprite` constructors here. I'll still confirm nothing further down the timed action sequence refers to them, for example inside an anonymous `Runnable`, where a stale name would also fail to compile.

No behaviour should change, so there is no new logic for a test to pin down. The check is that the project compiles cleanly and that the scene behaves as before. Tapping the tag-1 area should still play `mOn04`. When the noise branch runs, `anima1` should still flicker at SUNA1's position while `anima2` stays hidden until the timed action reveals it.